The splash ad screen is hard to read. The field holding the ad loader has a name with a bare numeric suffix that says nothing about its role. The download callback parameters are single letters, so a reader cannot tell which string is compared when deciding whether an install counts. I want meaningful names throughout this activity, in line with the same cleanup in the settings, dictionary, account-binding and game screens. Behaviour must not change: the splash ad loads as before, and install progress is reported only for the package that finished downloading.

Today the activity keeps its ad loader in a field called adNative2. onCreate assigns it from AdManager's createAdNative and then calls loadSplashAd, which uses it. A comment explains that calling loadSplashAd earlier would throw a NullPointerException. The download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with parameters named l, l1, s and s1. The only logic is in two places. onDownloadFinished stores its first string in pendingPackage. onInstalled calls submitProgress(4, 1, 3) on the download view model only when TextUtils.equals(pendingPackage, s) holds. With names like s and s1, it is easy to compare the wrong argument.

I am renaming the field to splashAdNative and updating the ordering comment so it names the new field. I am also giving the listener parameters descriptive names: totalBytes and currBytes for the longs, and fileName and appName for the strings. Those names reflect my reading of the SDK listener interface; I should confirm them there. This is purely a rename. Java matches overrides by parameter types, not names, so every override stays an override. I could extract the listener into its own class or rework the pendingPackage tracking, but that would mix behaviour changes into what should be a readable, low-risk cleanup.

I need to watch for edge cases in the install check. The comparison must still use the first string argument of onInstalled. The value stored in onDownloadFinished must still be its first string, now named fileName. TextUtils.equals still tolerates a null pendingPackage, so an install that arrives before any finished download is still ignored unless its fileName is also null. The onCreate order, assigning the field before loadSplashAd, must stay as it is.

Other screens are part of the same sweep and need consistent naming. Examples are onNext(String size) in the settings view model, the letter parameters in the dictionary screen, and the action int in the account-binding callbacks. I should search for any remaining reference to adNative2 so nothing fails to compile. A test should pin down that an install matching the pending package triggers submitProgress(4, 1, 3), and that a non-matching package does not.